The Compose lambdas and callbacks in this package return a local `UnitValue.INSTANCE` placeholder where Kotlin code expects the real unit object. Their return values should be Kotlin's own `Unit` so that they interoperate correctly with the Kotlin runtime and Compose APIs that consume them.

Today `LazyListItemLambda.invoke` holds `UnitValue.INSTANCE` in a local `unitInstance` before it switches on `switchIndex`. That local probably serves as the return value. Its sibling classes, such as `SearchInputContent`, `CardContent`, `FlagUpdater` and `ChainedCollector`, return `UnitValue.INSTANCE` directly. Compose and coroutine callers are written in Kotlin, so they expect `kotlin.Unit`. A separate singleton is a different object from their point of view. An identity or type check against Unit would fail, and the codebase carries a redundant type.

I am switching every site to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file. I am not adapting `UnitValue` to wrap or alias Unit, because that would keep two notions of "unit" alive. In this class only the local's type and initializer change. The switch logic stays as it is. I still need to check that no remaining file refers to `UnitValue`, and then retire it. A test should assert that `invoke` returns exactly `Unit.INSTANCE`, checked by identity, for each `switchIndex` branch.